The employee detail screen crashes while building the initials badge when the employee's name is empty, as it is when the screen opens without arguments, or when the name ends in a space such as "Ana ". Instead it should show empty initials for a missing name and treat "Ana " like "Ana", giving "AA". The other screens that build initials should also cope with a trailing space.

Today the initials take `fullName.substring(0, 1)` and then the letter after the first space, using `indexOf(" ")` on the raw name. An empty `fullName`, which is the default when there are no arguments, makes the first `substring` throw. A name whose only space is its last character gives an index of length−1, so `substring(i, i2)` runs past the end and throws. With no space the index is −1 and the slice is (0, 1), which repeats the first letter. That behaviour is intended and must stay.

I'll guard the first letter with an `isEmpty()` check. I'll take both the space index and the slice string from `fullName.trim()`, so a trailing space no longer counts and "Ana " falls into the no-space case. I'll skip the second slice when the trimmed string is empty, which also covers a name made only of whitespace. I prefer trimming to clamping the indices because clamping would still pick up the wrong character. The header comment on the defaults needs updating too. The same trimming goes into the home, history and settings screens, though there an empty name is still expected to throw. A test should cover "" giving "", "Ana" giving "AA", "Ana Lee" giving "AL", "Ana " giving "AA", and an all-space name not throwing.